The helper that builds and prints the "Random item from list: " line is reached through a class and method whose names say nothing. It lives in android.support.v4.media and is called as a_2.A. That call appears in this class and in many filler activities, routines and demo classes. Anyone reading these call sites has to open the helper to learn what it does. I want the helper and its method to carry names that describe what they do: append to the builder and print the result. Every caller should move to the new names, and the printed output must not change.

Right now every "random item" routine in DummyTasks2 ends the same way. It builds a StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.randomItem and casts it to String, then passes the builder, the string and System.out (held in a local called salida) to a_2.A. This file has five such call sites, plus the import of android.support.v4.media.a_2 at the top. The name a_2 and its single-letter method A are unclear. From the call shape, the method probably appends the string to the builder and prints the result to the given PrintStream. I should confirm that in the helper's body before I name it.

The only need here is readability. The behavior is fine and the names are not. I will rename the class to StringBuilderHelper and the method to appendAndPrint. I keep the package android.support.v4.media, because the other call sites use the fully qualified name android.support.v4.media.… and keeping the package keeps every edit to a single token swap. Moving the class into util next to ListUtils might fit better. But that would add an import change to every file that uses the fully qualified form, and the move can happen separately if anyone wants it.

I considered inlining the append and println at each call site, since the logic is tiny. I am not doing that. The helper is called from a dozen or more places, so inlining would spread duplicated code around and make it easy for the output format to drift. One helper with a clear name is the smaller and safer change.

There are some edge cases around the parameters. The argument order stays as (StringBuilder, String, PrintStream), so no call needs its arguments reordered. Degcug6Activity passes new StringBuilder(100).append("Random item from list: "), not the one-argument constructor. That still works because append returns the builder, and the parameter type does not change. The (String) cast is untouched. The comment in DummyTasks2 already notes that it throws ClassCastException if a non-String ever gets into the list, and renaming does not affect that. In the method that builds its list with logThenPrintList, one element is a date formatted as "yyyy-MM-dd". That is still a String, so the cast holds there too.

Beyond this file, the helper class itself has to be renamed, both the class and the method, along with every caller. Those callers include the various FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes, which use the fully qualified name. Some of them wrap the call across two lines, and the rename must keep their continuation lines intact. I should also search the project for any remaining reference to a_2 or a_2.A, including reflection or ProGuard keep rules, because those would not fail at compile time.

A test should pin down the exact output. I can construct a StringBuilder with the prefix, call appendAndPrint with a known string and a PrintStream backed by a ByteArrayOutputStream, and assert that the captured text is the prefix followed by the item. The test should also check whether a line terminator is written, matching whatever the current A does. A second check is that a full build succeeds with no leftover references to the old name.